The class d_2 depends on several types from the project's own components, descriptors, factories and handlers packages. That ties it to local types and keeps it from building cleanly against the libraries the rest of the file already uses. The goal is to drop those project-local dependencies. The registration methods should take types from the image-loading library the project already has, and the five-argument constructor should no longer need the component and descriptor types. Behaviour should stay the same.

Right now d_2 imports Component, ComponentGraph and Descriptor only to type the five-argument constructor. It imports TypeFactory and TypeHandler from local factories and handlers packages only to type the parameters of a and b. None of these methods does anything type-specific with the values. The constructor stores them in fields a through e. a and b cast the d and b fields to ArrayList<Any?> and append a Pair of the value and a Class. So the precise static types buy nothing, and they add a dependency on packages I want gone.

For TypeFactory and TypeHandler I'll keep the alias names and point them at coil's Mapper and Fetcher.Factory through import aliases. That way the bodies of a and b stay unchanged. Both coil types are generic, so the signatures need star projections: TypeHandler<*> and TypeFactory<*, *>. For the constructor, no suitable library type exists, and the fields are evidently untyped holders. I'll widen the parameters to List<*>? rather than invent replacement classes. I should still check that the declared types of fields a–e accept a List. Callers probably pass graph and component objects, so each constructor call site needs a look, because a non-List argument will stop compiling.

The remaining imports, such as the aliased AnnotationDescriptor, Futures and the kotlin name types, stay as they are. A test should pin down two things. Calling a or b appends exactly one Pair of the given handler or factory and class to the right list, including when the arguments are null. The five-argument constructor should store its arguments in order.